Primitive boxing and unboxing in the news cache code, and in the other app classes that do the same, goes through the unclear helper `x_2` and its terse methods (`y`, `a`, `f` and others). The wanted outcome is that these conversions use the standard Scala runtime instead, so readers can tell what each one does without tracing an opaque class.

Today NewsCache turns a boxed Object index into an int with `x_2.y(value)` before calling `loadAt`. Its filter callbacks box their boolean `matches` results through `x_2.a`. The behaviour looks like plain boxing, but the names hide that, and the same pattern repeats in NewsCacheWriter, NewsFeed, MenuEntries, PageSelector and StorageSelectActivity. I want to replace each call with the matching `scala.runtime.BoxesRunTime` method: `unboxToInt`, `boxToBoolean`, `boxToInteger`, `boxToLong` and `unboxToBoolean`. That keeps the Object-typed `apply_2` signatures and the `l_2` base class untouched. It also keeps the change mechanical rather than reworking the callbacks into typed functions.

I need to check that the mapping from each `x_2` method is exact and consistent in every file. In particular, `y` should be int unboxing and `a` boolean boxing, as their uses suggest. Unboxing null through BoxesRunTime gives zero or false, so any call site that could receive null probably deserves a look. A test should confirm that cached entries still load by index and that the filters still keep exactly the matching entries.